The habit time filter still calls accessor names from the old APIs for the sleep schedule and the user habit repository, getHours and countByRitual. These no longer line up with the renamed interfaces, so the filter needs to use the current accessors. That keeps it building and keeps deep-link validation working as before.

HabitTimeFilter reads the sleep-hours setting through mainTabsPresenter.sleepSchedule.getHours(). If that is non-zero, it adjusts the alarm's day mask. Separately, it marks "yesterday" true when a ritual's time falls within 7200000 ms on either side of clock.now(), both ends exclusive, and countByRitual for that ritual's row id is above zero. The sleep schedule accessor is now getValue, and the repository method is countHabits. Other settings code is moving the same way, with DiscussionTabRepository going from preferences.getDateTime to storage.getDate. So this is a rename pass, not a change in logic.

I am changing only the two call sites. The hours != 0 branch, the time window and the > 0 count check all stay exactly as they are. I still need to confirm that getValue returns the same integer hour count that getHours did, and that countHabits counts habits per ritual id with the same meaning. If either differs, behaviour shifts quietly. A test should pin down that zero sleep hours leaves the mask unchanged, and that a ritual with no habits never sets yesterday.